The mine-area job tests only compare text values, so nobody can see what the mine page, patient records, expense screens, town notes or favourites actually look like when a job runs. Images of each screen at the key moments of these jobs are wanted, so reviewers can spot layout and rendering problems that text checks miss. A few behaviours also lack coverage: choosing a different default medical record, the expense edit form arriving with the old cost filled in, and the price reference list on the expense page, including a return visit served from the cached list.

Today MineJobsTest runs under RobolectricTestRunner with no graphics mode set, so views are laid out but never really drawn. The tests walk the jobs and assert on text. J59 checks the counts on the mine page ("2", "150", "15元"). J60 goes through the patient grid, the preview, the note and the imaging record. J61 adds an expense and edits it, but on the edit form it only checks et_title. Nothing covers picking a default record, and the price reference list on KawsExpenditureActivity is never opened.

To get real pictures I need native rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other job test classes. Then I call AppRun's screenshot helper on the activity, each time with a name that starts with the job number. I take each capture right after the waitFor or assertion that shows the content has loaded, so the image shows the loaded screen and not a blank one. For J59 the lower half of the mine page matters too. I capture once, scroll the sv_mine scroll view by 400 pixels, and capture again. scrollBy acts at once, so no extra idling should be needed.

The statistics page is trickier. The expenses helper waits until the pager's page shows up, but the pager is still scrolling to that page at that point. A capture taken then would catch it part way. So I idle the main looper for one second before the capture, inside the helper, and every caller gets a settled image. Moving the clock forward may also fire other pending work on the looper. That should be harmless here, but I should keep it in mind if the later assertions in J61 start to flake.

For the default record I add a separate test. It opens PatientManagement from the mine page, waits for three cells, and clicks cb_default on the cell at position 1. Then it opens a fresh PatientManagement and waits until that cell's cb_default reads "默认病历本". I reopen the page rather than read the first adapter again because the point is that the choice is stored and comes back on a reload, not just that the checkbox changed locally. The cell comes from getView(1, null, grid), which is a detached view. The click only does anything if the adapter attaches its listener inside getView. That is probably so, but it still needs a look.

In J61 I also assert that et_cost reads "120" before the form is refilled with 150. That pins down that editing carries over the old values, not just the title. After the edit I open the expense page twice with a copy of the original intent, and each time wait for "紫杉醇" in the decor view's text. The second visit should be served from the cached price list, so this also checks that the cache path renders the same entries. Both visits save to the same screenshot name. Whether the second capture overwrites the first depends on the helper, so that is worth checking.

The captures must not change the flow. Every assertion that was there stays in place, and the screenshot calls only come after the conditions they depend on. The other job test classes, such as the account and town ones, get the same annotation and captures. That keeps the image names consistent across the suite.